The test helper that delivers WeChat's login answer to WXEntryActivity returns the built activity, but no test uses that return value. It wrongly suggests callers should inspect the activity. The helper should only deliver the answer, keeping the test code honest and tidy.

Right now answerLogin builds a SendAuth.Resp with the given errCode and code, sends it through MMessageActV2 to the app's package, takes the next started activity intent from the shadow application, and runs WXEntryActivity through Robolectric's setup lifecycle. It then calls get() and returns the instance. That return value probably goes unused: the tests in this class seem to check the login outcome through whatever WXEntryActivity reports, not through the activity object. An unused return invites readers to look for assertions on the activity that don't exist.

I'll make the method void and keep the setup() call, so the activity is still created and driven through its lifecycle exactly as before. The only difference is that the controller result is no longer unwrapped. Since the method is package-private and static, its callers are probably only in this class, and none of them should break. I still need to confirm that none of them assigns the result. Test behaviour stays the same, so there is nothing new to assert.